The Japanese synchronization still decides whether to keep local ajouts, and whether to import the server's ajouts, from old collection-sync and keep-local-ajouts settings. Those decisions should follow the account state instead: whether the user is logged in and whether the collection has been synchronized.

In JapanSynchronizationManager, the reset step deletes ajouts and their grades unless collection sync is disabled and keepsLocalAjouts is set. The merge step imports and deduplicates collectionResponse.ajouts only when collection sync is not disabled. Utils is being reorganised, and those two helpers no longer fit. It now states the account state directly through isUserConnected, which means a stored user id above 0, and isUserDataSynchronized, which reads the synchronized flag. So I am rewriting both conditions on top of these helpers rather than keeping a settings-based shim.

The reset will keep ajouts only when the user is both connected and synchronized. Every other combination wipes them. The import will run only when the user is not connected. A connected user who is not yet synchronized therefore gets ajouts wiped and none reinserted from this response. Tests should pin all four connected/synchronized combinations for both steps, plus the quantity summing in deduplication. Call sites elsewhere, such as isOnline, getColorRes and f, also need moving to the renamed helpers.